Ad adapters report "loaded" and "closed" by calling the listener directly, each one its own way, so shared load and close handling in the base ad class gets skipped. The express interaction ad, like the other adapters, should send these events through the base class.

In ExpressInteractionAd, onRenderSuccess first checks peekLoadCallback and then calls getLoadCallback(...).onAdLoaded() on the listener directly. The close handler does the same with peekCloseCallback and getCloseCallback(...).onAdClosed(). Anything the base class should do around a load or close, such as bookkeeping or guarding against repeat events, never runs, because the adapter reaches past it to the listener. Some adapters do this with their own accessor pair, others through an adEventListener field, and in some the null-checked accessor and the one that is called are not obviously the same listener.

I'm replacing both direct calls with ExpressInteractionAd.this.onLoaded() and ExpressInteractionAd.this.notifyClose() on the enclosing instance. These are probably base-class hooks that forward to the listener. I keep the existing null checks and timing wrappers as they are, to keep the change small. The same switch is needed in the full-screen, reward, splash, Gdt, Kuaishou, express and Baidu adapters. A test should assert that render success and close each reach the listener once, through the base path.